In GSYVideoPlayerActivity, the screenshot thumbnail animation keeps its four ObjectAnimators in variables called animator, animator1, animator2 and animator3. The numbers say nothing about what each one animates, and they are not even in order: "animator" does scaleY while "animator1" does scaleX, and "animator3" does translationX while "animator2" does translationY. This makes the landscape and portrait branches hard to compare and easy to get wrong when someone tunes an offset. Please give the four animators names that say what they animate. The animation must behave exactly as it does now.

The capture animation builds four ObjectAnimators on mIvCapture. If the orientation is landscape it uses a scaleRate of 0.2f, and otherwise 0.4f. Both branches then set a scaleX and a scaleY animator that go from 1f to scaleRate. They also set translationX and translationY animators that move the thumbnail from the centre toward the top-left. Landscape takes its offsets from mScreenHeight and mScreenWidth. Portrait uses mScreenWidth for X and a 7/48 height term minus topMargin for Y. In the end, animatorSet.playTogether gets all four and starts them.

The problem is only the names. animator, animator1, animator2 and animator3 don't line up with the properties, and their numbering doesn't follow the order they are built in. The comments that explain the offset maths sit right next to these assignments. When I read the portrait translationY expression, I have to work out which variable it belongs to before the comment makes sense. That is exactly where a mistake could get in, such as passing the X values to the Y animator.

I'll name them scaleXAnimator, scaleYAnimator, translationXAnimator and translationYAnimator, and rename every use in both branches and in the playTogether call. I could also fold the repeated scale setup into a helper, or build a single PropertyValuesHolder animator. But that changes the structure, and the task only asks for clarity. A plain rename leaves the behaviour identical and keeps the change easy to review. The variables stay nullable vars declared before the if, because each branch assigns them. playTogether accepts nullable entries, and that doesn't change.

For edge cases I need to check that every assignment in both branches is renamed, so no old name is left behind and nothing is assigned twice. The order passed to playTogether doesn't matter for simultaneous playback, but I'll keep the same logical slots: scaleX, scaleY, translationX, translationY. The animatorSet listener between the branches and the call probably doesn't refer to these locals. I'll confirm that before compiling. Since these are local variables, nothing outside the function should be affected.

There isn't really a behaviour for a test to pin down, because the property names, start values, end values and the set's setup all stay the same. A compile check is the main guard. If a test exists or gets written, it should check that after a capture the thumbnail scales to 0.2 in landscape and 0.4 in portrait, and ends at the computed top-left translation in each orientation. That confirms the rename didn't swap any animator's target property.